The adapter behind the ticket options sheet is named TicketAdapter2. The name says nothing about what the class does, and the "2" implies some first version that readers will go looking for. Give this ticket adapter a name that describes its job as the adapter for selectable ticket options. Every place that refers to it, including the click listeners and the sheet, should use the clearer name. Selection behaviour must not change.

ApplicantClickListener holds an untyped pair (first, second), and the kind value decides how it reads them. Kind 0 expects (ApplicantAdapter, MinistryApplicant). Any other kind expects (MultiSelectionItem, TicketAdapter2). In the ticket branch the listener first toggles the item. If the item's id is -1, the "select all" entry, it copies that state to every other entry. Otherwise it calls the static TicketAdapter2.updateSelectAll. It then calls notifyDataSetChanged in both cases. The only problem is the adapter's name, which reads like leftover numbering and does not say it lists ticket options.

I am renaming the type to TicketOptionAdapter, which is a rename only and not a rewrite. That means updating the import, the class Javadoc, the cast on second, and the static updateSelectAll call. SelectAllClickListener's field and constructor, and the optionAdapter field in TicketOptionsSheet, change the same way. The new Kotlin adapter keeps items as a @JvmField and adds getItems(), so the Java callers that read items directly or through a getter keep compiling. updateSelectAll still needs to be reachable as a static call from Java, and I need to confirm that. I am leaving the local variable ticketAdapter2 as it is to keep the change small. To check the result, a test should toggle the -1 entry and see every item copy the new state, toggle an ordinary item and see only select-all recomputed, and confirm the adapter is notified in both cases.